The example helper that calls a page's RPC commands runs the page method with no transaction around it. A multi-step command, such as a workflow action that writes several records, can leave partial writes behind if it fails midway. Each RPC call in the examples should commit or roll back as a whole.

Today `rpc` in HrssExample sets the view model to `STATE_RPC`, looks up the public method taking two ParameterSets, and calls `invoke` on it directly. Whatever the page method does runs outside any transaction boundary. The update path is moving under `TransactionManager.run` in PFViewModel, so that saving and the following workflow action happen together. The RPC path in the example should follow the same rule, so that examples show the same all-or-nothing behaviour as real requests.

The smallest fix is to wrap the existing `invoke` call in `TransactionManager.run` and leave the state setup and output handling as they are. I am using the fully qualified name here and not adding an import, to keep the change local. It still needs checking that the run callback can throw checked exceptions, since `invoke` throws Exception. A test should show that when an RPC method fails after a write, nothing is kept.